In the sign-in card date grid, each day cell has two layers: a gray background behind the day, and the colored date background that pops in (fade plus scale) when a day becomes signed, or shrinks away when it is cleared. The fields that hold these layers carry generic names that say nothing about which layer is which. That makes the show/hide animation code hard to follow and easy to break by pointing an animator at the wrong layer. The fields should be named for what they draw, with the animation and visible behavior left exactly as they are.

playDayAnimation in SignCardDateAdapter takes a SignCardDateView and a show flag. When showing, it hides contentView, then runs alpha, scaleX and scaleY animators from 0 to 1 on indicatorView. Only the alpha animator has a listener, and on both cancel and end it forces indicatorView's alpha to 1 and makes contentView visible again. When hiding, it makes contentView visible first, runs the three animators from 1 to 0 on indicatorView, and the alpha listener forces alpha to 0 and keeps contentView visible. So indicatorView is the layer that animates in and out, and contentView is the steady backdrop that is briefly hidden during the show animation.

The problem is the names, not the logic. "contentView" suggests the cell's main content, perhaps the date text, when it is really a gray background. "indicatorView" is vague about being the date's background shape. Someone reading the listener code sees contentView toggled between GONE and VISIBLE and has to check the layout to learn that it is only a background. I want the names to say so: grayBgView for the backdrop and dateBgView for the layer that scales and fades.

I am renaming the fields on SignCardDateView rather than adding local aliases in the adapter or a comment at the top of playDayAnimation. An alias would leave the confusing names on the view, where other code probably reads them too. A comment would drift. Renaming at the source fixes every reader at once. I am keeping the fields public and read directly, as they are now, and not adding getters, because that would widen the change beyond naming.

The rename must be mechanical. Every use in this method maps one to one: each animator target and each setAlpha call moves from indicatorView to dateBgView, and each setVisibility call moves from contentView to grayBgView. The null guard in each listener also changes to check dateBgView, since it guarded the layer being animated. I will keep the values, the order of calls, and the GONE/VISIBLE choices the same, so the show branch still hides the gray layer up front and restores it in its listener, and the hide branch still shows it up front and keeps it shown.

Other files need to change too. SignCardDateView declares these fields and binds them, probably in its constructor or inflate step, so the declarations and assignments there have to change. I also need to search the rest of the adapter, for example onBindViewHolder and any reset path, plus the rest of the project for other uses of contentView or indicatorView on this view type. A missed use breaks the build, so the compiler will catch most of these. Anything that reaches the fields by reflection or by a string name would not be caught, so I should check for that too. The layout view IDs may or may not be renamed with the fields. That is a separate decision, and if they change, the XML and the binding must match.

For testing, the goal is to show that nothing changed in behavior. A test should drive playDayAnimation with show true and false and check the final state after the animators end. With show true, the date background should end at alpha 1 and the gray background should be visible. With show false, the date background should end at alpha 0 and the gray background should be visible. Ending the animators early should give the same final states. It is also worth checking by eye that the date background, and not the gray one, is the layer that scales and fades.